The scanner service misbehaves when stop and start happen close together. If stop lands while the scanner view is still waiting to be built on the UI thread, the view gets built anyway afterwards and stays on screen with nothing to close it. If stop is followed at once by a new start, the old worker's cleanup can close and clear the new session's scanner, and it may even keep polling it. Either way the scanner ends up in the wrong state. A prompt restart must leave exactly one working scanner, and a stop must leave none.

Right now start submits a worker that posts the CodeScanner construction to the UI thread and waits on a latch. The poll loop exits only when reader is null, reader is cancelled, or codeScanner is null. On exit, the finally block closes whatever codeScanner the service currently holds and sets both codeScanner and reader to null. All of these read the shared fields, so the worker never knows which task or scanner belongs to it.

That gives two failures. First, if stop cancels the worker while the UI runnable is still queued, the worker probably leaves the latch wait and runs its cleanup with no scanner set. Later the runnable runs anyway and builds a scanner that nobody closes. Second, if stop and start both run before the old worker's finally, reader already points at the new task. The old loop's check does not trip, so the old worker can poll the new scanner. Its finally then closes the new scanner and nulls both fields, which silently ends the new session. A third, smaller race is the beep after a report: mediaPlayer is read and started outside the lock, so a concurrent close could release the player in between.

I will give each worker its own identity: a one-element holder for its own Future, set from the submit result, and another for the scanner it builds. The UI runnable checks, under the lock, whether its own task was cancelled, and returns without building anything if so. The loop exits when reader is no longer its own task. The finally closes only its own scanner and clears codeScanner and reader only if they still refer to its own. I prefer this over a generation counter because the Future already carries cancellation state, and comparing references is enough. The beep moves inside the lock.

A test should cover both races. In the first, stop the service while the main looper still has the construction pending. Expect a "closed" event and, after idling, the parent back at its original child count of one. In the second, run stop and start inside one synchronized block. Expect "closed" then "open" and no further event, isStarted true, and exactly one scanner view added to the parent.